The booking presenter does not build or behave properly. Its phone check and its reactive chain use calls that are unclear and do not match the validator and RxJava APIs the project uses. Booking requests should again be validated, observed on the main thread and cleaned up when they finish.

The submit path in BookingPresenter collects validation messages. A guest count that is empty, non-numeric or zero fails the check. The phone number is checked with validator(booking.phoneNumber).phone().isValid(), which is probably not the form the validation library expects. After that the request chain calls two opaque methods named a. From where they sit and what they contain, one should move emissions to AndroidSchedulers.mainThread(), and the other should run cleanup that clears the stored progress info. I write these as observeOn and doFinally. doFinally fits better than doOnComplete because clearInfo() must also run on error or disposal, so a later rebind never replays "progress_request_booking". For the phone check I use the extension form phoneNumber.validator().checkPhone().validate(), and I still need to confirm that the library really exposes it.

Other presenters are being moved onto the same real operator names and onViewAttached, so this file should match them. A test should cover several cases. An empty, zero or non-numeric count, combined with an invalid phone, must yield both messages and send no request. Valid input must call bookTable. clearInfo must run after both success and failure.